The selector widget's way of turning off its own click handling is inconsistent. One call site uses setClickEnable, and another sets a property called isClickableToSingleClick. The goal is one clearly named way to make selector buttons ignore direct taps, used the same way everywhere, so that callers are readable and consistent.

In the pay-type popup, the three selectors (zfbSelector, wxSelector, kddSelector) have click handling switched off through setClickEnable(false). The comment above those calls says taps on the selectors do nothing and that selection changes only through the row click handlers. The settlement history adapter does the same thing a different way, by assigning isClickableToSingleClick = false. Two spellings for one intent make the selector's API confusing, and setClickEnable reads oddly next to Android's setEnabled/setClickable naming.

I'm standardizing on a single method, setClickEnabled, and moving both call sites to it. The behaviour stays the same: each selector still ignores its own taps, and setStatus still drives what it shows. The selector class itself has to expose setClickEnabled. Any other callers of the old names still need a look so that nothing is left calling a removed name. A test should confirm that after setClickEnabled(false), tapping a selector leaves its status unchanged, while the row handlers still update it.